The group-chat search fragment picks its cached result buckets with bare numbers: 210 for people, 220 for group chats and 230 for message hits. The same numbers are used again for the "has result" checks, for clearing each page after use, and for deciding whether to jump to the group-chat area. Nobody can tell what these numbers mean without looking them up, and a typo would silently read or clear the wrong bucket. The search-type codes should be written by their named meaning, as in the other search screens, and the behaviour should stay exactly the same.

Right now `isLocalOnly` in `SearchGroupChatFragment` reads three cached lists from `EsPageIndexHolder`'s helper with `getCachedList(210)`, `getCachedList(220)` and `getCachedList(230)`. For each list that is non-empty, it checks `hasResult` with the same number. If that is true, it trims the list to 10 items with `SearchResultUtils.limitList`. It then adds the list to the combined result and calls `removePage` with the same number so the prefetched data is not shown twice. Afterwards, if `getSelectedIndex()` equals 220, it scrolls to `positionWillSelected`. The people bucket produces that offset: its size plus one header row.

The trouble is that each category code shows up three or four times as a bare literal. The link between 220 and "group chat" lives only in a comment and in the reader's memory. The file, the other search fragments and the history presenter all work from the same code space. These include the 310/320/330 file buckets, the 410–440 "other" buckets and the 110–140 contact types. Any slip, such as reading 220 but clearing 230, would compile without complaint and show up only as stale or missing rows.

I plan to use the named type constants on `SearchInfo` everywhere: `SEARCHTYPE_CHAT` for the people bucket, `SEARCHTYPE_WEB_GROUP_MSG` for groups and `SEARCHTYPE_WEB_GROUP_MSG_HIT` for message hits. That covers the cache read, the `hasResult` check, the `removePage` call and the selected-index comparison alike. I am not adding a local constant set or an enum in this fragment. The codes belong to `SearchInfo`, and the sibling fragments and `SearchHistoryPresenter` should all point at one source. An enum would also force changes to the signatures of `getCachedList`, `hasResult` and `getSelectedIndex`, and that is far more than this cleanup needs.

The main risk is a value mismatch. Each constant must be an `int` holding the same number it replaces. Otherwise the `==` against `getSelectedIndex()` and the cache keys quietly change meaning. I still need to confirm those values in `SearchInfo`. Some constant names don't obviously match their bucket; "CHAT" is used for the person list here. I'll map strictly by number, not by name. None of the control flow should move. The 10-item limit, the clear-after-use order, the `+ 1` header offset and the condition that only the 220 selection triggers `setSelection` all stay exactly as they are. Nothing about null or empty lists changes either, since the guards are untouched.

The file, other-search and history code must switch in the same pass so that no caller still writes a literal for a code that now has a name. A test should fix the constant values to 210, 220 and 230 so a later renumbering can't slip through. It should also seed the helper's cache with people, group and message lists and check a few things. When `hasResult` is true, each list is capped at 10. All three pages are removed after `isLocalOnly` runs. With the selected index set to the group-chat type, the list selects the position right after the people rows and their header.